The forgot-password-by-email request in EmailBackActivity wraps its OkHttpUtils call in an explicit cast to PostFormBuilder, spread awkwardly across several lines. Other screens share the same pattern. The call should read as a plain fluent chain, so the network code is easier to read and maintain.

Right now the request that posts to "/user/forgetpwd/email" builds the call as OkHttpUtils.post().url(...), wraps that in parentheses with a (PostFormBuilder) cast, and only then calls params(map).build().execute(...). The cast exists because url() is apparently typed to return something other than PostFormBuilder, so params() would not resolve without it. The parentheses span multiple lines and obscure an otherwise simple chain. ElectiveActivity and DeclareInfoActivity use the same cast, so I'm cleaning all three up together.

I plan to drop the cast and the PostFormBuilder import, and chain params() straight off url(). That only compiles if url() on the builder returned by post() already yields a type that exposes params(). I need to confirm this in the builder classes, probably through a self-typed or overridden return type. Behaviour must not change: the same URL from Utils.andUrl, the same map with body and siteId, and the same GenericsCallback<EmailBackBean>. A build plus one manual password-reset request are enough to check it.